The eye-location screen is hard to read because several names say something other than what the code does. The helper that dismisses the shared progress dialog is named as if it tore down a native ad. The task's size fields hold the screen size, yet they are named as image dimensions. A boolean passed to the bitmap decoder is named as though it reports downsizing. There are also redundant casts and one-letter locals. Clean this up so the names match their behaviour, with no change to what the screen does. The sibling locate screens should use the same name for the same helper.

In this activity, `destroyNativeAd()` does nothing to ads. It checks the static `ActivityLocateEyes.progressDialog`, dismisses it if it is showing, and does this inside a try. It is called from `onPause`, from the task's cancellation path and from `onPostExecute` before `onImageLoaded`. The comments at two of those call sites already say "clear the ProgressDialog", which tells me the name is the problem and not the behaviour. I rename it `dismissProgressDialog` and update every caller in this class. The body stays exactly as it is.

`LoadImageTask` has `imageWidth` and `imageHeight` fields. They are filled from `AndroidUtils.getScreenSize(this)`, so they hold the viewing area, not the image. `doInBackground` then copies them into `screenWidth` and `screenHeight` with `(int)` casts that do nothing, because the fields are already ints. I rename the fields `viewWidth` and `viewHeight`, drop the casts, and call the local `Point` `screenSize` instead of `s`. I leave the assignment order and the values unchanged.

In the decode step, `maxPixels` is written as `(int) 2250000`. That cast is also a no-op, so I remove it. The value 2250000 and the comparison `screenWidth * screenHeight > maxPixels` stay as they are, and so does `maxSize` as their product. The boolean passed as the fifth argument of `BitmapUtil.decodeImageRect` is called `bDownsized` and set to false. That name reads as an output flag, but a Boolean passed by value cannot report anything back. The parameter probably controls whether the decoded bitmap is mutable, so I call the local `bMutable`. I should check the declaration in `BitmapUtil` to confirm that before settling on the name. Its value stays false. The `ImageSlot` local `i` becomes `imageSlot`. The separate `Bitmap im` was only a relay, so I return `imageSlot.bitmap` directly. The success check is unchanged: it logs "NullBmp" when the bitmap is null or the position is not 1000, and still passes a null bitmap through to `onImageLoaded`, as the comment says.

I prefer a pure rename here over moving the dialog handling into the shared base activity. Folding the three copies together would change which class owns the static `progressDialog`. It would also touch lifecycle code I don't want to alter in a readability pass. Keeping each helper private and only renaming it keeps the risk near zero.

The other locate screens, for lids and for iris, have their own `destroyNativeAd` that likewise only dismisses their progress dialog. They should get the same rename, with their comments updated to match, so a reader who learns the name on one screen finds it meaning the same thing on the next. Smaller misleading locals in the companion image views can be tidied in the same sweep. Anything outside the locate screens that might call these private helpers does not exist by construction, but I still need to search for stale mentions of the old name in comments.

Since nothing should behave differently, a test should pin down the existing behaviour. The progress dialog should be dismissed and cleared when the activity pauses mid-load, when the task is cancelled, and when the load completes. The decoder should still receive the screen-area product, capped at 2250000, with the same boolean value. A null or non-1000 result should still be logged and passed on to `onImageLoaded`.